ApiError has a two-argument constructor that takes an ErrorCode plus a byte that is never used. It only forwards to the single-argument ErrorCode constructor. Callers in the JSON response handler and the OAuth client pass a meaningless (byte) 0 to reach it. That clutters every error path and suggests the byte means something when it does not. I want that constructor gone and every caller building errors from the ErrorCode alone, with no change in behaviour.

Today `ApiError(ErrorCode, byte)` just calls `this(errorCode)`, which in turn calls `this(0, errorCode.getCode())`. The byte is discarded, so every `new ApiError(ErrorCode.X, (byte) 0)` builds exactly what `new ApiError(ErrorCode.X)` would. In JsonResponseHandler this form appears on the invalid-array paths, both inside and outside the JSONException catch. It also appears in `onUnexpectedResponse`, on the SERVER_ERROR fallback when parsing the failure body throws, and on the NETWORK_UNAVAILABLE branch. OAuthApiClient uses it twice for BAD_REQUEST, once when a JSONException is caught and once when an UnsupportedEncodingException is caught.

I could mark the overload deprecated and leave it in place, but it carries no data and no behaviour. Keeping it only invites more `(byte) 0` calls. Deleting it outright makes any remaining caller fail to compile, and that failure is the check that nothing was missed. Since the overload only forwarded, switching each call to the single-argument constructor keeps the code and message the same.

Besides these two classes, I still need to search the project for other callers of the byte overload before I delete it. Anything that calls it reflectively would not be caught by the compiler. The stray `new RuntimeException(...)` expressions and the bare `SakashoSystem.getLogger()` calls are out of scope here. A test should assert that each path, such as an array response for an object handler or a null response, still delivers an ApiError with the expected ErrorCode's code and a JSONObject.